FallbackLobbyRepository_Factory and its sibling factories and initializers are typed against an unclear interface named a_2 instead of the standard javax.inject.Provider. This keeps them from fitting the rest of the injection graph and makes them harder to read. These classes should implement and accept the standard provider type, and their current behavior should not change.

Today FallbackLobbyRepository_Factory implements a_2<FallbackLobbyRepository> and holds an a_2<FallbackLobbyService>. Both the constructor and the static create take that type too. Its documented behavior is that each get() builds a new repository and pulls the service from its supplier at that moment. What a_2 is remains unclear from its name. The neighbouring factories and initializers use it the same way, and the SdkModule factory uses an equally unclear LazyProvider and Utils helper. I want every one of them on javax.inject.Provider so that the classes read plainly and connect to code that expects the standard type. That is a better fit than wrapping or adapting a_2, because the factories only ever call get().

This change is type-only: the import, the implemented interface, the field, and the constructor and create parameters. The body of get() and the per-call resolution stay as they are. Any caller still handing in an a_2 has to switch too, probably alongside the other factories and initializers. I still need to search for leftover a_2 references. A test should check that create wraps the given provider and that two get() calls produce two repositories, with the service fetched on each call.